When a single-key remote config fetch gets back a body that equals the previous response (ignoring case), it is reported as a failure and the config is neither stored nor parsed. An unchanged config should count as a successful fetch, as it apparently does when fetching all keys.

Right now the single-key runnable takes the success branch only if the body is non-empty, its "status" is 2000 (missing defaults to 2000), and the body does not equal remoteConfig.lastResponse ignoring case. The existing comment says that last check makes this path behave unlike fetch-all, so identical data looks like an error to the caller. That check is the cause. I am dropping it and leaving the status-2000 rule as it is, rather than adding a separate "unchanged" outcome. That keeps the two paths the same, and a repeated body still writes remote_config_data and calls parseResponse with the key and status. I also correct the comment so it only mentions the status rule.

I still need to check whether parseResponse is fine being run again on the same data, and whether other code relies on lastResponse to skip repeated work. A test should send a body equal to lastResponse with status 2000 and assert it is stored and parsed. It should also confirm that a non-2000 status still ends in failure, and that a body with no status counts as 2000.